The VSIM interface model classes, CouponInfo among them, still log and check strings through the old common helpers, Logger2 and StringUtils2. Sibling models are moving to the framework's shared Logger and StringUtils. CouponInfo should use the same framework utilities, so that its store/restore error logging goes through the common framework logger and the package stops depending on the legacy helpers. Behaviour must stay the same.

Today CouponInfo imports common.Logger2 and common.StringUtils2. In store() it logs a JSONException with Logger2.e and returns null. In restore() it uses StringUtils2.isEmpty to reject a null or empty string, logging and returning early, and it logs any JSONException. The other models in this package are being switched to com.huawei.skytone.framework.ability.log.Logger and com.huawei.skytone.framework.utils.StringUtils. Leaving CouponInfo on the old helpers would keep a second logging path alive. I swap the imports and replace each Logger2.e with Logger.e and each StringUtils2.isEmpty with StringUtils.isEmpty. The messages, the null return from store and the early return in restore all stay as they are. Storable still comes from common, so that import stays.

One detail needs a check. I assume StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did; otherwise restore could start parsing a null string. Logger.e should take (tag, message) just like Logger2.e. A test should cover three cases. A round trip of store then restore keeps the fields, including the ArrivalExecuteStatus part. Restore with null or "" leaves the object unchanged. Malformed JSON is logged without throwing.